The session adapter forwards session open and close events to onJoined and onLeft with a bare magic number, -65537, as the id. Nobody can tell what that number means. The "no id" case should be named and shared with the signalling code, so listeners can check for it reliably.

Right now SessionListenerAdapter forwards onSessionOpen to onJoined and onSessionClose to onLeft, passing the literal -65537 as the id argument. That value is a sentinel meaning there is no command id behind the event. Written inline, it is unreadable, and it is also fragile. Any subclass that wants to tell a session-level join apart from a signalled one has to copy the same literal. If the value ever changes elsewhere, those copies will quietly disagree.

I'll refer to a constant, NO_ID, on com.avos.message.SignalCommand, since that is where command ids probably live. That keeps the sentinel next to the ids it is meant to be distinct from, and it avoids defining a private constant in the adapter. The constant should keep the value -65537, so behaviour doesn't change for existing listeners. I still need to check that SignalCommand exposes it with that value. A test should confirm that opening and closing a session delivers SignalCommand.NO_ID to onJoined and onLeft.